The shared Robolectric test support can only obtain a GoogleMap from a MapView. Some screens host their map in a framework MapFragment, so itinerary tests cannot reach that map to inspect markers or camera. Tests need a way to wait for and fetch a fragment's map.

Right now TestSupport.mapa takes a MapView, calls getMapAsync with a callback that stores the map in a one-element array, then uses esperar to spin until the slot is non-null and returns it. New itinerary tests need the map from a com.google.android.gms.maps.MapFragment. A MapFragment is not a MapView, so the existing helper can't accept it. I could dig the MapView out of the fragment's view hierarchy. That ties tests to the fragment's internals, and it is unclear whether it would even work under Robolectric.

The simpler route is a sibling helper, mapaDoFragment, that follows the same pattern but calls the fragment's own getMapAsync. It waits through the same esperar, so the two helpers behave the same way. I'll leave mapa untouched. I'll import MapFragment, not the support variant, because that is the type the new test imports. The helper is covered through the itinerary test's map assertions.